When a practice is reopened, its payment-terms field shows its client's payment terms instead of the terms stored on the practice. Leaving the form then writes the client's terms back over the practice's own. A practice must keep its own payment terms across open and exit. The exit check on fees (diritti) also needs coverage that matches real use. The fees should come from actual services on the practice. Choosing "Con fattura" should produce and register the fee invoice. Once the fees are invoiced, leaving the practice should not ask about them again.

In `EnginePratica`, a single practice record loads in a fixed order. The record becomes a `tPraticheBO`, and the version and key values are read. Then `event.AfterLoad(res)` runs, and only after that does `FillComponents(DataControls.RecDescriptor, rv)` put the values into the controls. The generic `Engine` probably fills controls first and calls `AfterLoad` afterwards for one record. `EnginePratica` does it the other way round.

That order probably explains the wrong payment terms. The form seems to treat `AfterLoad` as the point where loading ends and user edits begin. So when `FillComponents` later sets the client, the client-change handler acts as if a user picked a client. It copies the client's payment terms into `cmbCondizioniPagamento`, overwriting the value the record just supplied. On exit that overwritten value is saved. The fix is to call `FillComponents` first and `AfterLoad` after it. The change events fired while filling then happen while the form still ignores them.

I could instead add a guard in the form's client-change handler, such as comparing with the stored value or adding another flag. That would repeat in one form what the engine already provides for every form through the `AfterLoad` convention. Matching the generic `Engine` order is smaller and keeps the two engines consistent. I need to check that nothing in the practice form's `AfterLoad` expects the controls to still be empty. Anything it computes from control values should now see the loaded data, which ought to be what it wants.

For the test, I create a client and a payment-terms row with code `B30`. I give a practice its own `cpaID`, open it, and assert the combo shows that ID. Then I exit and assert the database still holds the same `cpaID`. The client has no terms of its own, so any overwrite shows up as a changed value. I open it with "301" rather than "000301" and a single click on Cerca. That also checks that a number typed without leading zeros finds the practice. If the search does not do this yet, it needs a look.

The fees test currently forces `praDirFatt = 1` directly, which skips how fees really arise. Instead I call `DatiFatture.automatismi()` and insert a `tservizi` row with sale amount 200 and diritti 15. The "Senza fattura" path must still end with `praDirFatt` at 6. For "Con fattura" I use a second practice, 100203, so the first answer does not interfere. There the test must show exactly one row in `grdFatturaDiritti`. After `btnRegistra`, an `FI` invoice must exist for the client with `fatImponibile` equal to 15, compared with `compareTo` so BigDecimal scale does not matter.

The last edge case is reopening after invoicing. Leaving the practice should go straight back to `fRicercaPratiche` with no question asked, and `praDirFatt` should be 4. If the exit logic still asks once the fees are invoiced, that code also needs changing. The existing single-invoice service check that follows in the same test must keep working with these new practices for the same client.